The field and parameter types of SpanStyle have unclear short names (t40, r40, s40, ro1, kd, wr1, cp0, rq1, gj1), and so do the inner values its hashCode reads (f, a). Anyone reading or calling the constructors must guess which argument is a font weight, a baseline shift or a text decoration, and the hash comments cannot say what is being hashed. These types should carry names that say what they are, such as font weight, font style and locale list. Construction, merging, equality and hashing must behave exactly as they do now.

SpanStyle holds a foreground (vr1), a font size, a font weight, style, synthesis and family, feature settings, letter spacing, a baseline shift, a geometric transform, a locale list, a background, a decoration, a shadow and a draw style. The field names already say this. The types do not: t40, r40, s40, ro1, kd, wr1, cp0, rq1 and gj1 mean nothing on their own. hashCode makes it worse. It reaches into fontWeight.f, fontStyle.a, fontSynthesis.a, baselineShift.a, localeList.f and textDecoration.a, and its comment can only say "f or a". All three constructors list these types in their signatures, so every call site is hard to read. The test helper shows this too: new t40(weight), new kd(0.5f), new rq1(1).

My fix is to rename the value types after what they hold: FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow. Their inner fields get matching names: weight on FontWeight, value on FontStyle, FontSynthesis and TextDecoration, multiplier on BaselineShift, and localeList on LocaleList. I could leave the types alone and only rename the SpanStyle parameters, but the parameter names are already descriptive and the confusion is in the types. Javadoc or comments on each field would also fall out of date as soon as the code moved. I am leaving vr1, ks, zk, cf1, pk, xs1 and o10 alone. They are a separate step, and I don't want this rename to touch foreground or draw-style handling.

Inside SpanStyle the work is mechanical. I change the field declarations, the parameter lists of all three constructors, and the field accesses in hashCode. I also rewrite the two hash comments so they no longer name the old letters. I still need to look over the rest of the class, such as equals, c (merge) and toString, for any other use of the old inner field names. The masked constructor stays the same: each bit still resets the same argument, from 1 for color up to 8192 for shadow. The 14-argument constructor still maps a color of 16L to cf1.p and always passes a null draw style.

The hash must not drift. It still adds the raw weight int for font weight and Integer.hashCode of the style and synthesis values. It still uses Float.hashCode of the baseline multiplier and the hashCode of the wrapped list for the locale list, not the LocaleList object itself. The raw decoration value, the shadow's own hashCode and the final 961 multiplier for the always-null platform slot all stay the same. If I map a field to the wrong inner value, the code still compiles but the hash changes, so I check each one against its old letter. The null branches still add 0.

Other files have to change with this one. The value classes need the new class and field names, and everything that builds a SpanStyle or reads these fields needs updating. Callers of the constructors don't change behaviour, only the type names they write. The test helper moves to new FontWeight(weight), new FontStyle(1), new BaselineShift(0.5f), new LocaleList(...) and new TextDecoration(1). The merge test compares against new FontWeight(700).

The tests should pin down that behaviour survives the rename. Merging two styles still takes the other style's specified font weight and keeps the base's font size and color where the other leaves them unset. Merging with null still returns the same instance. FontWeight still compares equal by value. I'd also add a check that two equal styles built from the renamed types produce equal hashCodes, and that changing the font weight, baseline shift or locale list changes the hash. That would catch a field wired to the wrong inner value.